The delivery address line comes out malformed whenever some parts of the address are blank. With no town, it can end in a dangling comma. With only a postcode, it starts with a stray space. The line should join only the parts that are present: commas between street, building and town, and a single space before the postcode.

Right now toAddressLine appends COMMA_SEPARATION after Street and after Building. It appends Town bare, and always puts SPACE_SEPARATION in front of PostCode. That only reads well when Town is set. "Main St" plus "12" with no town or postcode gives a trailing separator. A postcode on its own gets a leading space. The cause is that each separator depends on a guess about a neighbour and not on what has actually been written.

I'd rather put each separator before its part, and only when the builder is already non-empty. That keeps the null-or-empty checks as they are and needs no trimming afterwards. The other option, stripping a trailing comma at the end, would still miss the leading space. The postcode keeps its space join, but now against whatever precedes it, so the comment has to change too. Tests should pin down a postcode alone ("D01"), street plus building with a null postcode ("Main St, 12"), and the existing town-only case ("Cork").